The data-binding classes for our screens have names that follow no pattern. The card register screen uses CardRegisterBaseBinding, card issue uses CardIssueBinding, coupon detail uses CouponDetailBindingBase, and card history uses BaseCardHistoryBinding and related names. None of these match the layout file names, such as card_register_activity. Every activity should use a binding type named after its layout, so the class for a layout is easy to guess and to find. The screens must keep behaving exactly as they do now.

CardRegisterActivity inflates R.layout.card_register_activity through setContentViewBinding and gets back a CardRegisterBaseBinding. It then sets the activity and view model on it and wires focus handlers. On focus loss, onCardNumberFocusChange sets an error message on cardNumberLayout, and onSecurityCodeFocusChange does the same on expiryLayout. The expiry error is enabled only when expiryInput's length is in 1..3. The logic is fine. The only problem is that the binding type's name has nothing to do with the layout it belongs to. The same is true on the other screens, so finding the binding for a given layout takes guesswork.

I'm renaming the binding types to match their layouts rather than adding aliases. Aliases would leave two names for the same thing, and the mismatch would still be there. The register binding becomes CardRegisterActivityBinding. It must keep the fields this activity uses: cardNumberLayout, expiryLayout, and expiryInput. It also keeps abstract setActivity and setViewModel taking CardRegisterActivity and CardRegisterViewModel. Then the only edits needed here are the import, the type argument to setContentViewBinding, and the two focus-handler parameter types.

The same rename goes through CardIssueActivity, CouponDetailActivity, and CardHistoryActivity, including the header and item bindings passed to BindingItemViewBinder. Any layout or other reference still using the old names needs a look, because a stale name will fail the build. A test should check that each screen still inflates with the expected binding type. For card register, it should also check that the expiry error shows only for partial input.